The cache sync task behind the audio playlist screens can act on a playlist and player that change while it runs. It reads the activity's playlist and playback service again and again from a background thread. If the service unbinds, the playlist is replaced, or the player changes state partway through, the pass can crash or give rows a mix of old and new states. Each pass should work on one consistent view of the playlist and the player state as they were when the pass started. The same fix is needed in every activity that has this task.

Today `doInBackground` in the sync task does all its work against live activity fields. It copies `activity.playlist` into a local, but it only uses that local for the null check. After that it reads `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.playlist.isSamePlaylist(...)` and, inside the loop, `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. All of this runs on the worker thread. The null checks on `activity.audioService` and the playlist happen once at the top, but the later reads go back to the fields each time. So if the main thread clears the service or swaps the playlist mid-pass, the checks no longer protect anything. Two items in one pass can also be judged against different player states.

The fix is to capture the state at a single moment on the main thread. `onPreExecute` runs there before the background work starts, so the fields and the service can be read in the same thread context that changes them. I copy the playlist into an `AudioItem[]` and record whether a service exists. If it does, I record whether it plays this same list, its current item (or `AudioItem.empty()` when it plays another list), and its playing, streaming and paused flags. `doInBackground` then loops over the array and branches on these fields and never touches `activity.playlist` or `activity.audioService`. I prefer this to adding null checks before each read or keeping the unused local. Null checks would still let one pass see mixed state, and the task already depends on the activity, so a snapshot taken at start is the simplest consistent view. The copy is shallow: the `AudioItem` objects themselves are shared, which is fine for reading `uri` and `matches`.

Edge cases come next. With no playlist, `items` stays null, and the existing branches keep their meaning: the outer check becomes `items != null` and so does the trailing `else if`. With no service, `hasService` is false and the other flags keep their defaults, which only the service branch reads. `serviceSameList` also needs a non-null playlist, so `isSamePlaylist` is never called on null. Null entries from `getItem` go into the array as they are, and the existing `track != null` check still skips them. The `isCancelled()` check in each loop stays as it is. `activity.audioCacheService` is still read live in the background, and the per-item work on it is unchanged.

This task is repeated almost line for line across several audio activities, and each copy has the same live reads. The same fields and the same `onPreExecute` need to go into every one so they behave alike. Each copy's `doInBackground` then switches to the snapshot. Local variable names differ between the copies, so I check each one by hand.

A test should start a pass, then null out `audioService` or replace the playlist before `doInBackground` runs, and confirm that no exception is thrown and the statuses match the starting state. It should also check that a service playing a different list marks no row as current. A service that is neither playing nor paused should leave the current row unchanged. With no playlist, the task should report no change.